The view model providers in the main screen are built on project-local function and lambda types. The androidx `ViewModelLazy` and other Kotlin-facing libraries expect the standard Kotlin function types, so these providers do not fit them. They should use the standard Kotlin types, so that MainActivity can pass them to `ViewModelLazy` directly.

`ViewModelFactoryProvider` extends `runtime.BaseLambda` and implements `functions.NoArgFunction`. Its `invoke()` returns `$this_viewModels.getViewModelStore()`. MainActivity passes it into `ViewModelLazy` in the store-producer slot, and `ViewModelLazy` expects Kotlin's `Function0`. A local no-arg interface is probably not assignable to that parameter. I am moving the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. That keeps the existing class and its captured activity field. It is also a smaller step than rewriting the call site around a Java lambda.

The same swap has to happen in `ViewModelStoreProvider`, `ViewModelCreationExtrasProvider` and the two request handlers, which use `Function0<Unit>` and `kotlin.Unit`. MainActivity also needs to pick up the matching imports. I am keeping the raw `Function0` here, as in the sibling providers. The class name reads as "factory" but the class returns the store; that mismatch is unclear, and I leave it alone. A test should confirm that `invoke()` returns the activity's own `ViewModelStore`, and that the resolved view model is the same instance across configuration changes.